The preference helper that sets, resets and checks ringtones does not build. It leans on helper classes with unclear names that nothing in the project provides, and its update check reaches into Play Core internals rather than the public API. The set-as dialog and the other callers also use method names the helper does not offer. I want it to compile against the real Kotlin, Play Core and Play Services task APIs, and to answer to the names its callers use. Ringtone, notification, alarm and contact behaviour must not change, so the set-as and reset screens work again.

Right now every null check in PreferenceHelper goes through m6.h_2.f, .e, .c or .a. The imports also pull in A6.w_2, D2.p_2, f4.o_2 and several com.google.android.gms.internal classes whose names are unclear and which do not resolve. The update path in checkForUpdate is the worst case. It gets an e4.d_2 from T5.l_2.o and then builds the update-info request by hand through the update service, its connection and a posted runnable. After that it attaches a Listener wrapper with task.e and the executor y3.i.a. None of this is a public surface I can compile against.

Apart from the code the app actually uses, the class also carries methods no app code calls. These are readForeignKeyMappings and its index readers, resolveIntAttr, resolveMotionEasing and the icon helpers, toIntRange, escapeBytes, and parseBundleFromJson with the alpha helpers. The sharedHelper field falls in the same group. Each of them depends on types that cannot resolve. I will put them and their imports inside block comments rather than delete them. They stay readable next to the working code, and I do not have to invent stubs for internals just to keep them alive. Since nothing calls them, leaving them out of the build changes no behaviour.

Most of the work is a swap of the null checks. I need to be careful because the argument order flips. The old helpers take the name first, as in h_2.f("context", context). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. The name strings stay exactly as they are, and h_2.a becomes Intrinsics.areEqual for the VersionName comparison. For the update check I use AppUpdateManagerFactory.create(activity) and updateManager.getAppUpdateInfo(), which do the same request through the public API. ClickActionListener with kind 3 then becomes an OnSuccessListener through a method reference to invoke, and I attach it with addOnSuccessListener. The old call passed an explicit executor. The public overload with no executor runs the listener on the main thread, which is probably what that executor was, but I want to confirm the listener does not assume anything else. The early returns stay the same: an empty string skips the lookup, "-1" makes no request, and malformed JSON is still not caught.

The callers decide the names. clearCustomRingtones becomes resetContactRingtones, setDefaultSound becomes resetRingtone, checkForUpdate becomes applySettings, and logRingtoneState becomes applyRingtoneUri. Its body still only logs, and its doc comment still says so, so the new name reads oddly against the comment. That is worth a look, but I am not changing the body here. The set-as dialog in app/purchase/ActionHandler calls setPreference, clearPreference, resetPreferences and lookupContactId. I am adding those as thin forwarders to setSystemSound, resetRingtone, resetContactRingtones and getOrInsertRingtoneUri, so there is one implementation and no copies. The other callers, such as ClickActionListener and RingtoneStorage, are being moved onto the same real types, kotlin.Pair among them, and I still need to check that every call site compiles against the new names.

Some edge cases have to survive as they are. In resetRingtone, a context that is not an Activity still throws ClassCastException when the write-settings permission is missing. Both resetRingtone and setSystemSound still only open the permission screen in that case and change nothing. resetContactRingtones still nulls custom_ringtone on each contact and clears "setContact". The task.getClass() null guard stays in place.

For tests, I want applySettings to show that an empty string and a "-1" result never create an AppUpdateManager, and that a matching VersionName does request the update info and registers the listener. Each forwarder should pass its arguments straight through. resetRingtone should write "" under the right preferences file for types 1 and 2. A null context should now fail through the Intrinsics check with the parameter name "context".